The address list test reads each row's name by casting the view to TextView and calling getText().toString(). The other job tests are switching to a shared one-call text reader. This file should use it too, so that all the tests read view text the same way and stay short.

In the address test, the helper that gathers the shown names loops over the children of lv_address. For each child it casts the result of findViewById(R.id.tv_name) to TextView and calls getText().toString(). The order, browser and helper tests are replacing this same pattern with a text(...) call, probably defined on JobTestBase. Here the lookup starts from a row view, not an activity, so the helper I call needs a View overload as well as the Activity one. I still need to check that JobTestBase has that overload.

Once I make the swap, the TextView import is unused and I can delete it. Nothing else changes: the loop bounds over getChildCount() stay as they are, and so does the returned list. The existing address tests already check the names in order, which is enough to confirm the helper returns the same strings.